The launch tests only cover the first run. Nothing checks what a returning user gets. Once the profile exists, opening the app should go straight to the main screen and close the intro screen. The launch counter behind the rating prompt should also advance, and reset when it wraps. This behaviour should be locked in by a test.

The existing cases in this class cover first-run paths, and one of them builds MainActivity directly from an intent. None of them marks first_time_run as false in the values preferences, so Anim's path for a returning user is unchecked. That path should probably forward to MainActivity, finish itself, and update applaunch_count in the rating_shared preferences. I want a Robolectric test that sets up that state and drives Anim. Driving Anim tests the real decision, which starting MainActivity directly would not. I seed the preferences with commit() rather than apply() so they are written before the activity reads them.

I seed the counter at 5, not 0. That way two launches cover both sides: the first should leave it at 6, and the second should drop it to 0. The wrap is probably tied to the rating prompt, but I only assert the values the code produces. The test should also pin that the started component is MainActivity and that Anim is finishing, using the class's existing next helper.